The game icon loader still relies on the old core helper package for converting icons to bitmaps and for the AppInfo type. That package is being retired, so icon loading needs to use the current platform game helper and AppInfo class to keep building and working.

Today AppIconLoader takes a PackageManager, falls back to getPackageArchiveInfo with GET_ACTIVITIES when no installed info is found, and passes the loaded icon through AppHelper.drawableToBitmap from old.com.app.core. AppInfo also comes from old.com.app.core.addgame. Other classes, such as the floating window and the share activity, are moving to GameHelper in old.com.platform.game and to AppInfo in old.com.pi1d.l6v.addgame. This loader has to follow so that AppInfo instances match everywhere and the old helper can go away. I am also adding an import of ResourceUtil from its new resource package, as the floating window does.

I'm only swapping references and leaving the flow alone: the null check still throws NullPointerException when the conversion yields null. Whether GameHelper.drawableToBitmap handles non-BitmapDrawable icons the way AppHelper did still needs a look, and any remaining AppHelper callers should be found. A test should load an icon from an installed package and from an archive path and check that a non-null bitmap comes back.